Hash code helpers are scattered: the same string-fold step for hashCode exists under several names in NavigationHelpers (combineHash, hashString, hashStep, accumulateStringHash). Data classes should all use one shared helper, so there is a single place to read and maintain the hashing step.

WorkCollectionData.hashCode folds price into the running value with NavigationHelpers.combineHash(i, 31, price). It then adds discount, multiplies by 31, adds 1231 or 1237 for containsAdultContent, multiplies by 31 again, and adds action's hash. Other data classes call sibling helpers with the same (int, 31, String) shape but different names, such as hashString, hashStep and accumulateStringHash. The class already imports TextViewFactory, which probably makes it the natural home for the one helper, TextViewFactory.combineHash. So I am pointing this call there and dropping the NavigationHelpers import.

The arithmetic around the call stays identical, so the worked example in the comment still holds, provided the two helpers fold the same way. I still need to check that TextViewFactory.combineHash treats a null string the same as the old helper. The same swap has to happen in every other caller, including RubricsItemViewData's doc comment. A test should pin that equal WorkCollectionData instances hash equally and that the hash matches the value computed before the switch.